Several activities and helpers pass raw numbers and strings to Android APIs where the platform has named constants. Examples are an orientation of 1, permission checks compared against 0, a grant result tested against 0, permission names written as literal strings, a visibility of 0, a toast duration of 0, a preferences mode of 0 and an intent action as a literal string. Comments are needed just to explain what these values mean, and a typo in a string would only show up at runtime. The code should use the platform's named constants so it reads clearly, with behaviour left exactly as it is.

In TestWaveView, showCurrentLocation compares ActivityCompat.checkSelfPermission against 0 for the fine and coarse location permissions. Both names are passed as literal "android.permission..." strings, and only the fine one is requested when both checks fail. onRequestPermissionsResult treats grantResults[0] == 0 as granted, and onCreate calls setRequestedOrientation(1). A comment sits next to the grant check and the orientation call to say what the number means. The same pattern repeats elsewhere: orientation 1 in the splash, loading, exit, privacy policy and nearby-places screens, "android.intent.action.VIEW" as a literal string, setVisibility(0), a toast duration of 0, and getSharedPreferences(key, 0).

Nothing is broken. The problem is readability and how easily the code can go wrong: a mistyped permission string compiles fine, and a bare 0 says nothing about intent. The framework already provides PackageManager.PERMISSION_GRANTED, Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Intent.ACTION_VIEW, View.VISIBLE, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. These constants have the same values as the literals they replace, so the swap changes meaning only for a human reader. I could add my own named constants in each class, but that would duplicate the platform's. I import Manifest, PackageManager and ActivityInfo where each is needed.

Once the constants make a comment redundant, I drop or trim it. Comments that say something the constant doesn't stay. That includes the one about only the first grant result being checked, and the one about the shared file and key name. The permission logic stays as it is. Either permission is still enough, only fine location is requested, and only grantResults[0] is read after a length check. I change no control flow, only the values in it. Other files in the project probably have the same literals, so I should search for setRequestedOrientation(1) and for string-literal actions and permissions, then convert them the same way.

Because the values are identical, a test should pin down that behaviour doesn't change. Every converted activity should still be locked to portrait. Permission denial should still trigger exactly one request for fine location. A granted result should lead to showCurrentLocation, and a denied or empty result should not. The agreement preference should still read and write the same private file.